The list adapters, including the friends slider adapter, still run their null checks through an unclear helper, `f40.j_2`, with one-letter methods such as `f` and `b`. Nobody can tell from a call site what each call checks, and the helper is an odd dependency to keep. I want these adapters to use the standard Kotlin runtime helpers for the null and equality checks, so that every call states its purpose. The message strings and the behaviour at runtime should stay exactly as they are.

In `FriendsAldeNixAdapter`, `onCreateViewHolder` passes the inflated `MetricCardBinding2` through `j_2.f` with a message string. `onBindViewHolder` does the same for the list item, the `iconImage` view and its `Context`. Going by how it is used, `j_2.f` is probably a not-null assertion on an expression value, and `j_2.b` in the sibling adapters is probably an equality check. The names say none of that, and a reader has to open the class to be sure.

The clearest fix is to use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullExpressionValue` where `f` is used now, and `areEqual` where `b` is used. I am not adding a local wrapper with a better name, because that would only move the same indirection into another class. I keep every message string as it is, including the odd ones like "binding.imageView" for the `iconImage` field and the ellipsis-trimmed "inflate(…" text. That way any crash message stays the same. Renaming them belongs to a separate cleanup. I also leave `n_2.d` and `ViewDataBinding.s` alone, since they are out of scope here.

The same swap has to happen in `ChallengeTypeAdapter`, `VisualsAdapter`, `WidgetAdapter` and `ColorAdapter`, including their imports. I still need to search the rest of the project for any remaining `f40.j_2` use. Before relying on the swap, I should confirm that `f` really throws on null the way `checkNotNullExpressionValue` does. A test should bind a normal item and check the same image and text output as before. It should also check that a null list entry still fails with the same "mDataSet[position]" message.